Images in the class info screen, and in the other corp screens, apply their crop and rounded corners through opaque classes `i_2` and `y` from `d.c.a.l.w.c`. Nobody can tell what these transformations do. They should use Glide's readable `CenterCrop` and `RoundedCorners`, with the same visual result.

ClassInfoResponseListener builds an e_2 options object with the launcher icon as placeholder and calls `.f()`. It then chains two `p(..., true)` calls with `new i_2()` and `new y(20)` before loading ClassImg into `fragment.mainImage`. From context and the radius argument, these are a center crop followed by a rounded-corner transform, but the names hide that. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` directly and construct them in the same order with the same 20 radius. The rest of the option chain stays as it is, so only the type names change and behavior should not.

The same pattern shows up in CorpInfoResponseListener, CorpClassAfterFragment, ClassDetailCallback, MainResponseHandler, CorpMemberMidFragment, ClassBeforeResponseListener and GiftDetailFragment. GiftDetailFragment uses a radius of 60. All of these need the same swap, and the existing radii stay as they are. CorpClassAfterFragment has a comment asking that these options be kept in step across screens. I still need to confirm that the p(transformation, boolean) overload accepts the Glide classes. A check should confirm the images still render center-cropped with rounded corners.